The detail screen for a model keeps its screenshot URLs in a public field called `tp`. The name says nothing about its contents. It drives the page count, the indicator dots, and which image each pager page loads. In the image loader's download helper, the stream and the result are named `i` and `d`, which reads like loop counters. Rename these to say what they hold, so the activity can be read and maintained without guessing. Behaviour must not change: same pages, dots, image loading and null results on failure.

Today `tp` is a public String array filled from `UtilsHelper.getStringSplitArray(model.getScreenshots())`. Its length sets how many `image_list` pages are inflated and how large `indicator_imgs` is. It also bounds the loop in `initIndicator`, and `tp[position]` is the URL handed to `asyncImageLoader.loadDrawable` in the adapter. The doc comment on the field already says "Screenshot URLs, one per pager page", so the comment carries the meaning the name should carry. Inside `loadImageFromUrl`, `i` holds the entity's content stream and `d` the Drawable built from it, which is null unless the status is `SC_OK` and no exception is caught.

The cause is only naming. Nothing misbehaves, but `i` in particular collides with the loop index convention used earlier in the same file. That makes the helper harder to scan. I'll rename `tp` to `screenshots`, which matches the comment and the model getter it comes from, and rename `i` and `d` to `inputStream` and `drawable`. A pure rename keeps the risk minimal. I considered also making the field private, closing the stream, or logging the swallowed exceptions in the two empty catch blocks. Each of those changes behaviour or visibility and deserves its own change, so I'm leaving them alone here.

Every use of the field has to move together. That covers the assignment in setup, the page inflation loop, the `indicator_imgs` allocation, the `initIndicator` loop (which uses `this.tp`), the `loadDrawable` call in `instantiateItem`, and the declaration. Because the field is public, something outside this activity could read it. No other code file changes, so I expect there is no outside reference, but I still need to search the project for `.tp` before relying on that. The same applies to any reflection or layout binding, which is unlikely here. In the helper I replace `i` and `d` at their declaration, their assignment inside the OK branch, and the return. The unrelated `i` loop counters elsewhere stay as they are.

The edge cases stay as before. An empty screenshot string still yields an empty array, so no pages and no dots. Page positions still index their own dot, because both arrays come from the same length. A non-200 response or a protocol or IO error still returns null from the helper.

For tests, a compile check is the main guard. Behaviourally, I'd want to confirm three things: a model with N screenshot URLs produces N pages and N indicator dots, the page at position k requests URL k, and an empty screenshot string produces neither. For the helper, a failing status should still give back null.